The label item type used throughout the label-assignment flow is called LabelItem2. The numeric suffix tells a reader nothing about what the type represents, and several files already alias it to LabelItem just to make it readable. We want the type to carry a descriptive name that says it is a label with an assigned/unassigned state for a conversation. Behaviour should stay exactly the same.

LabelListCombiner takes all labels and the conversation's labels. It copies allLabels into a LinkedList, removes every entry that equals one in convLabels, and maps the assigned ones to items with isAssigned true and the rest to items with isAssigned false. Those items are typed LabelItem2. The same type also appears in LabelPresenter's queue and list, LabelListToObservable, FragmentCallbacks, SpaceLabelsObserver, and in several imports that alias it as LabelItem. I'm renaming the type outright instead of adding a typealias or leaving the aliases to hide the name. That gives a single clear name across the code and leaves nothing half-migrated.

The logic in the combiner stays as it is, including the quirk its comment notes: labels in convLabels that are missing from allLabels still show up as assigned. Only type annotations and constructor calls change. The alias imports can keep the local name LabelItem, so their bodies need no edits. I'll grep for LabelItem2 to make sure no reference survives, including generated DI code and any files I haven't looked at yet. A test should confirm the combiner still returns assigned items first, then unassigned ones, with the correct flags.